Our request classes call requestWithMethod with a bare 1 for the HTTP method, and several add a "// 1 = POST" comment to explain it. The order delivery time request does this too. Callers should say POST by name so the intent is readable and stays consistent across every request class.

DyGetOrderDeliveryTime builds its parameter map with the employee id, shop id and delivery type. It then calls requestWithMethod with the literal 1, meaning POST. The same magic number sits in many sibling request classes that extend DyNetHttpReqBase. Some of them carry a comment decoding it and some do not. A reader has to know the base class convention to tell what 1 means, and a typo would quietly pick a different method.

I'll pass the named method constant RequestMethodTypePost instead. It is probably defined on DyNetHttpReqBase or one of its interfaces, so every subclass can use it unqualified. I still need to check that its value is exactly 1, so the request behaviour stays the same. The same swap applies to each sibling class. The URL, parameters and callback stay untouched. A test should confirm that the delivery-time request still goes out as POST with the same parameters.